Three shortcomings in the analyzer helpers need fixing. Asking for the main classes of an application built from a single analyzed class can break, because examining each class loads further classes into the application while it is being walked. Classes picked up along the way should not be searched. A class that is only known by name, such as an unknown "a.Unknown", is reported as fully defined, which is wrong. Finally, the class reference analysis ignores references made through type arguments, such as a generic interface argument or a field's element type. Dependency results are incomplete without them.

Today getMainClasses loops straight over ad.getClassDefs() and asks a fresh AnalyzerClasses for each class's main method. Looking up a main method can resolve types such as String[] or the superclass chain. That probably creates new ClassDefs in the same application while the loop is still running. With an application from new JavaAnalyzer().analyzeClass(MyClassInit.class), which holds only a few classes at first, this can fail during iteration or wander into freshly loaded JDK classes. I will iterate over a snapshot, GapList.create(ad.getClassDefs()). Catching an exception or retrying the loop would hide the real intent, which is that only the classes present at the call are searched. The test pins this down: the answer for that lazily grown application must be exactly "MyClassInit".

isFullyDefined relies on the comment that the class itself is one of its types. For a class created only by name, getAllTypes() probably yields nothing, so containsIf finds no undefined type and the method returns true. I will check cd.isDefined() first and only then scan the other types. The existing case must keep working: c4 is defined but Object is not on the class path, so it stays false. The new case, app.getOrCreateClassDef("a.Unknown"), must also give false.

The class reference collection adds superclass, interface, field, return, parameter and annotation value references, but nothing from generics. I will add class type generic references, field type generic references for each declared field, and return type generic references for each declared method. This changes the default output, so the existing "references by kind" expectation now has to restrict itself with a referenced type filter built from withoutGenerics(all()). That way its listed string stays as it is. I am not adding parameter type generics here. That gap is worth a later look, but the new test does not depend on it.

A new assertion should filter to ReferenceTypes().generics() and to java.lang.Boolean or Long. It should find CLASS_TYPE_GENERIC Boolean on MyClassReferences and FIELD_TYPE_GENERIC Long on its list field. That checks both the class level and the member level paths, and that the owner is reported correctly for each. Callers elsewhere that consume the full default reference set, such as graph building, may now see more edges, so their tests still need a look.